The mob-hunting task class, Cell, is still written against the old automation API: the AutoTask base class, GameMap, GameScreen and their helpers. The rest of the game package is moving to Task, World and Player, and this class has to follow, or it falls out of step with the new base class and breaks once the old API is gone. The hunting behaviour should stay as it is. The task travels to the target map and zone, restocks when potions run low outside towns, handles death and busy states, and otherwise attacks the configured mob template.

Cell extends AutoTask and does all its work in update(). It ticks, then checks AutoTask.isBusy(). When busy and GameScreen.inDialog is set, it calls AutoTask.setPending(true). When not busy, it refreshes state and calls onDead() if the character is dead, unless AutoTask.ignoreDeath is set. If it is already on the target map, and also the target zone unless anyZone is true, it restocks when autoBuy is on, the shop is available, there are fewer than 5 potions and the map is not restricted. Otherwise it focuses the mob, resuming from the last stored map, zone and position, and then calls attack(-1). If it is not on the target map, it moves there. Every one of these calls except Shop.isAvailable() reaches into classes that are being replaced.

I'm keeping the control flow and swapping each call for its counterpart in the new API. Base and static calls move to Task. Map and zone state moves to World.mapId, World.zoneId, World.ignoresZone and World.isTown. Character state moves to Player: current().isDead(), autoRestock, itemCount() and the last* position fields. The target coordinates become destX and destY, probably inherited from Task. The busy branch now tests Player.stopWhenBusy and calls Task.finish(true). The comment above it still talks about an open dialog, so it needs a look. The old focusMob/attack pair becomes attack(mobTemplateId, moveTo(...)) followed by setTarget(-1). I should confirm in Task that these mean the same thing and are not just similar names. Wrapping the old classes in adapters would be an option, but it would keep two APIs alive.

The icon-grid class that used the name Cell is being renamed to IconCell, so the two don't collide. A test should pin down four things. Restocking returns before any attack when fewer than 5 items remain on a non-town map. A dead character triggers onDeath() unless the task is suspended. A zone mismatch is ignored when World.ignoresZone holds. Being off the target map leads to moveTo toward the destination.